In the teacher's student payment history list, rows show details that belong to other payments. When a payment has no transaction id, date, name, amount, profile picture or payment mode, its row shows whatever an earlier payment in that slot had. For example, a payment with no mode can read "By Cash" with someone else's transaction id. Rows should show only the data of their own payment, and be blank where that data is missing. Also, payments loaded after a search filter has been applied should not be lost from the full list the search looks through.

The onBindViewHolder in StudentPaymentHistoryAcademicAdapterTeacher writes each text field only when the model value is non-null, and never touches it otherwise. RecyclerView reuses holders, so a null field leaves the previous row's text in the view. The image behaves the same way: Picasso is asked to load only for a non-empty profile_img, so an empty one keeps the old bitmap. The payment mode has an extra gap. "2" becomes "By Cash" and "1" becomes "By PayTm", but any other value, or a null mode, leaves paymentBy as it was. That is why a payment with no mode can show an earlier row's "By Cash".

I am fixing the fields that show up wrong: txnIdTv, dateNTimeTv, nameTv, amountTv, paymentBy and picIv. Each gets an else branch that blanks it. For paymentBy, both the unknown-mode case and the null-mode case clear the text. Plan and activity keep their current non-null-only writes for now. I will update the comment at the top of the method so it describes exactly which fields are cleared and which are not, and does not claim more than the code does.

For the image, setting the drawable to null is not enough. A Picasso request started when the holder showed another row may still be running, and it would paint that row's picture after I clear it. So I cancel any pending request on picIv first, then set the drawable to null. I could use a placeholder instead, but clearing keeps the look of an empty image, which matches the text fields becoming empty.

The second problem is addData. It appends only to filteredInnerDataTeachers. Before any filter is published, that field is the same list object as transactionModels, so the full list grows by accident. Once a filter has run, the displayed list is probably a different list. New pages then reach only the screen, and the next search never sees them. I will add to transactionModels as well, but only when the two references differ. When they are the same list, adding twice would duplicate every item.

performFiltering runs on the Filter's worker thread and walks transactionModels by index, while addData runs on the caller's thread. To stop a filter from reading the list while it is being appended to, both the append and the filter loop synchronize on transactionModels. This depends on transactionModels never being reassigned, which still needs a check. The addData contract does not change: it still does not notify, so callers must still refresh the view themselves. I should also check whether publishResults can replace filteredInnerDataTeachers with the full list again, because the reference check then takes the right path by itself.

A test should pin down the recycling case on a real RecyclerView. The setup is eight payments for one student, where the first four have payment_mode "2" and a txn_id and the last four have neither. Using a small screen qualifier forces rows to be recycled. After scrolling to the end, the row at position 7 should show an amount ending in " 107", proving it is bound to the right payment, and payment_by and txn_id_tv should both be empty strings. Before the fix, that row would probably show "By Cash" and a transaction id from an earlier row.